The binding verification screen logs its "绑定失败" (binding failed) message through `i_2.c`, a helper whose name says nothing about what it does. Other login and splash fragments share the same problem. Logging should go through the project's readable logger so the code is easier to read and maintain.

In `AccountBindingVerificationCodeFragment`, the observer routes a non-null result to `AppRoutes.navigateToMainTab()`. A null result falls through the elvis operator to `i_2.c("绑定失败")`, imported from `d.g.a.i_2`. That name is unclear. The call probably writes a log entry, but nothing in the name says so. Sibling fragments such as `SplashFragment`, `LoginWithEmailFragment` and `LoginAccountFragment` use the same helper, so I want to handle them together with the same replacement. I'll use Orhanobut's `Logger.i` at info level. I'm not adding a wrapper of my own, because a direct call to a known library keeps the intent obvious at every site.

The message text and the navigation branch stay exactly as they are. The null case still only logs, it does not show anything to the user, and the nearby comment about "showing" the message deserves a separate look. I still need to confirm that the Orhanobut logger is a declared dependency and is initialised at startup. A test should check that a null result does not navigate and that a non-null result reaches the main tab.